When I delete my own text post from the home timeline, the post is removed on the server, but its row only goes blank and stays in the list. The next post does not move up into its place. It should: the deleted post should leave the list, and the posts after it should show at their proper positions, fully visible.

Right now the delete confirmation in PostAdapter starts DeletePostTask and sets the holder's textLayout to GONE. The item stays in postArrayList, so positions never shift. The slot just sits there empty. The timeline test checks only that the row's layout is hidden and that the post is gone from the server, so it passes while this behaviour looks broken. I'll remove the item at that position and call notifyDataSetChanged, so every row binds again. notifyItemRemoved is an option, but the click handler captures `position` from the bind. A full refresh means no stale captured position survives on any row.

Once holders are reused, binding has to undo any hiding done earlier. A holder hidden with GONE could be reused for the next post. So the case-0 bind sets textLayout back to VISIBLE. privacyLayout gets the same fix: it's hidden for other users' posts, so it needs an explicit VISIBLE when the post is the profile user's own. The test should seed two posts: the one to delete and an older one. After the delete it should check that the older post is now first in postArrayList, that its row shows the "Keep me" text, and that the text layout is visible.